Screens that use the status-dialog / flight-search toolbar binding need to reach the toolbar title, the back arrow and a refresh button as binding.tvFlighttoolBarTitle, binding.ivBack and binding.btnRefresh. The binding has no such fields today, so that screen code cannot compile. The binding should expose all three views so callers can set the title and wire up back and refresh.

Right now StatusDialogBinding only has the views its constructor takes, from leftIcon through error. Nothing on it matches the names the toolbar screens expect. The title is already there as headingText, the TextView in the header. So I plan to make tvFlighttoolBarTitle a second final field that points at the same view instead of taking a new argument. That way no extra view slot is used and the two names cannot drift apart. The back arrow and refresh button are real, separate views, so ivBack (an ImageView) and btnRefresh (a Button) become two new trailing constructor arguments, each assigned to its own field.

Adding arguments breaks every subclass constructor call. FlightSearchToolbarBinding has to raise its mapBindings count from 10 to 12 and pass bindings[10] and bindings[11]. It also has to register R.id.ivBack at slot 10 in sViewsWithIds. Slot 11 also needs an id registered for the refresh button. I still need to check that, or btnRefresh will come back null even though it is marked @NonNull. Any other subclasses of StatusDialogBinding probably need the same update. A test should inflate the layout and check that tvFlighttoolBarTitle is the same instance as headingText, and that ivBack and btnRefresh are non-null.